When nobody is signed in, the zone screen's live classes tab does not end up in the normal "no live class" state: the timetable request goes wrong for lack of a user id. A signed-out user should see the no-live-class layout, with no network error.

In TimeTableVideoFragment, when the network is available, I build a map with "userid" taken straight from viewModel.loginManager.getUserId() and "type" set to "1", then call api.getTimeTable and hand the response to TimeTableCallback. Without a session, getUserId() probably returns null. A null value in a map of request parameters is likely rejected by the HTTP layer before anything is sent. That would send us down the failure path, so the user probably gets an error state instead of the no-live-class layout.

I could skip the request entirely when there is no user id and show the empty layout myself. That would duplicate what TimeTableCallback already decides. So I keep the request and send an empty user id, using Objects.toString with an empty default. Only null changes; a real id passes through as before, and the offline branch stays as it is. I also leave a comment saying why. A test should open the zone without signing in and select the second tab. It should wait for no_live_class_layout to be shown and assert that no_network is GONE.